The projectile and tower code reads actor state through accessor names that have nothing to do with what they hold. The hit box is built from "score", "level", "lives" and "stage", hit points live in "time", the hit sprite is set with "setScreen", and an attacker is released with "setPaused(false)". Anyone reading or changing the collision and damage logic has to keep a private translation table in their head, and mistakes are easy. The game state accessors should be renamed to say what they mean, with behaviour left exactly as it is today.

In the projectile's process and collision code, every actor in targetList is treated as a box. Its left edge is getScore() minus half of getLevel(), its top is getLives() minus getStage(), and it is getLevel() wide and getStage() tall. The existing comment admits this: the box is centred on the score, with width from the level, bottom at the lives and height from the stage. Damage is taken off getTime() and written back with setTime(), but only while getTime() is above 0L. The hit sprite goes in through setScreen(), picking sprite for an AbstractActor and effectSprite otherwise. The attacker is released with setPaused(false). An attacker whose time is at or below zero is dropped unless it is a Soldier or PlayerCharacter for which isOver() holds.

None of this is a logic bug. The names are simply wrong for the roles they play. I'm going with a straight rename on GameState: getCenterX, getBoxWidth, getBottomY, getBoxHeight, getHealth/setHealth, isKeptAlive, setHitEffect and setStrikePending. I considered keeping the old names as thin wrappers next to the new ones. That would leave two names for the same field, and the misleading ones would keep being used. I also thought about pulling the box arithmetic into a shared helper, because ProjectileTask, MissileTower, FreezeTower, BurstTower and ThrowHitTest all repeat it. That would be a change to structure rather than naming, so I'm keeping this one to names only.

The main thing to get right is that nothing else moves. The half-width still comes from the right shift by one. The live check is still strictly greater than zero before subtracting damage. The attacker-drop test is still at or below zero. The Soldier/PlayerCharacter exception keeps its exact form. Each of the three exits from process that release the attacker must still call the renamed setter with false: a hit on a live target, a hit on a dead one, and a path that finished with no hit. The long comparisons against 0L stay as they are. That probably means the health accessor keeps whatever return type getTime had, and I need to confirm that on the interface.

The rename reaches well past this file. GameState itself needs changing, along with every class that implements it. That probably means AbstractActor, Soldier and PlayerCharacter, though I still need to check that list. Then there are the other projectile and tower classes and any caller elsewhere that reads score, level, lives, stage or time off an actor for these purposes. Because it is an interface change, the compiler will flag any call site I miss. A field really used as a score somewhere else is the kind of case I need to check by hand before renaming.

A test should fix the box geometry using the comment's own example. Center 200, width 40, bottom 300 and height 60 should give x from 180 to 220 and y from 240 to 300. It should also cover damage landing only on a target with positive health, and the attacker being released on every exit path. Finally, a dead Soldier or PlayerCharacter that is flagged to be kept should stay referenced, while any other dead attacker is cleared.